Locating from an order's detail sends the map the wrong request code: the land ownership survey's locate and the field survey's completion are swapped. The map then shows the wrong geometry and notice. Land must arrive as 10023 and house as 10022, matching what the map expects.

Right now `onLocate`, the `LandOwnershipSurveyFragment.OnLocateListener` callback, calls `openMap(10022)`. `onComplete`, from `FieldSurveyFragment.Callback`, calls `openMap(10023)`. The class comment documents the same assignment, 10022 for land and 10023 for house. The map side probably reads 10022 as house and 10023 as land. So the codes are crossed, and the map flies to the wrong kind of geometry and shows the wrong notice. Location stays on 10021.

The fix belongs in this activity. Changing the map's meaning of the codes would affect every other caller that sends them, so I will swap the two `openMap` arguments here and correct the class comment to 10023 for land and 10022 for house.

`OrderInfoFragmentTest.locateReturnsToTheMapWithTheOrder` has to expect 10023 for row 0 and 10022 for row 1. The map test's expected `KEY_GEO_TYPE` changes from 2 to 1. Both tests should pin the code-to-geometry pairing, so a future swap fails them.